Several drawing methods in ImageFunctions are named for something other than what they do. drawImage is used with two end points to draw line segments (the perimeter window uses it to mark a centre with a 20-pixel cross). drawRegion draws the circle that the background fills. drawRectangle sets the background colour and hatch type. fillRectangle and fillRectangle2 set the pen colour. Anyone reading the perimeter window or the drawing test has to guess the real behaviour. The methods should carry names that say what they draw or set, and every caller should be updated so that behaviour stays the same.

Today the class exposes a set of drawing entry points whose names do not match their use. The four-argument drawImage overload, which forwards to the six-argument one, is called by the perimeter window with two coordinate pairs, one pair vertical and one horizontal, around (gnX, gnY). The comment there calls them segments. The eight-argument and nine-argument drawImage overloads form a separate family with zoom and interpolation parameters. drawRegion takes a bounding box and draws the circle that the test then inspects. drawRectangle takes a colour, a fill type (0 for plain, 1 for horizontal hatching in the test) and an opacity, so it configures the background rather than drawing anything. fillRectangle(r, g, b) only forwards to fillRectangle2 with an alpha of 255, and that method sets the pen. Nothing is wrong at runtime. The problem is that every call site reads as something it is not.

I want to rename rather than add aliases. Aliases would leave the misleading names callable, and as far as I can tell the callers are few: the perimeter window and the drawing test. So the renames are: the line-style drawImage pair becomes drawLine, the zoom/interpolation drawImage pair becomes drawArc, drawRegion becomes drawEllipse, drawRectangle becomes setBackground, and both fillRectangle and fillRectangle2 become overloads of setPen. Once the three-argument form carries the same name as the four-argument form, the odd "2" suffix has no purpose, and the delegation simply calls the four-argument setPen with 255. Each short overload must delegate to its own renamed long form, keeping the -9999 and -1 defaults it passes today. The method bodies and the lookupStrings indices they use stay as they are.

The edge case that matters is overload resolution. setPen with three ints and setPen with four ints differ by arity, and so do drawLine (4 and 6), drawArc (8 and 9) and drawEllipse (4 and 6). I still need to check that the class has no existing method under any of these new names with the same arity, because that would break compilation or silently change which body runs. The six-argument drawLine keeps parameter names like _zoom and _y_co, which are unclear for a line. I'm leaving those names alone to keep this change to renaming only.

The perimeter window calls and the two pairs of calls in the drawing test have to move to the new names with identical arguments. I should also search the rest of the project for any remaining uses of the old names. The test already pins the behaviour I care about. Its expected count of 14 empty pixels for the hatched circle and its expected green pixel at (16, 13) for the plain fill must still pass unchanged after the rename.